On the life-index publish form, the event spinner disappears when tapped and stays invisible if its dropdown is closed without picking anything or with the same item picked again. The publish button can also be tapped several times before the upload finishes, which may publish the same entry more than once. Both should behave.

The touch listener on the spinner plays an animation, sets the view INVISIBLE and returns false so the Spinner still opens its dropdown. Only onItemSelected makes it visible again, and that callback does not fire when the dropdown is dismissed with no choice or with the current choice. So the field can stay hidden. A dropdown takes window focus while it shows. I plan to override onWindowFocusChanged and, when focus returns and sp is not null, set the spinner VISIBLE. This catches every way the list can close, unlike chasing dismissal in each case. I also need to update the touch listener's comment to mention it. A test should tap the spinner, check that it is INVISIBLE, drop window focus, cancel the latest dialog, restore focus, and check that it is VISIBLE again.

For publishing, onClick shows a progress dialog and sends the request, but nothing stops a second tap. Disabling publishButton at the start of the click means one tap publishes once. The form is meant to close when the upload answers. I still need to check whether any failure path keeps the form open and would need to re-enable the button.